Photo saving and the photo history code close their files by hand, and not always. When the history file is empty or unreadable, the stream opened underneath the object reader can be left open. The same happens when the object writer fails to set up. Over many saves and history reads this leaks file handles, which matters on a device. I want every stream in the image-saving and history paths closed on both normal and failing runs. The saved image bytes, the history contents and the existing error handling must stay as they are.

Right now each stream is opened and then guarded by a try/finally that closes only the outermost object. When the history is read, the FileInputStream is created inline as the argument to the ObjectInputStream constructor. If that constructor throws, the file stream is never closed and nothing else holds a reference to it. The constructor throws when it cannot read a stream header, for example on an empty or corrupted history file. The write path has the same gap: if ObjectOutputStream fails while it is being built, fos is already open and is never closed. The plain FileOutputStream used to save image bytes is closed correctly, but its separate try/finally is bulky.

I'll use try-with-resources throughout and declare each underlying stream as its own resource, so fis and fos are closed even when the object stream around them never gets built. Resources close in reverse order, so the object stream closes first. Closing the underlying stream again afterwards should do no harm. Another option would be null-checked closes in a finally block, but that is more code and it is easy to get wrong again. A side effect I accept: if close throws after a body exception, that close exception is now suppressed instead of replacing the first one.

The logic inside each block stays the same. That covers the f.exists() check, the readObject loop that ends with an exception (the comment explains this), the filter that skips records whose URL equals imageUrls.getUrlFull(), and the new PhotoRecord appended at the end. The catch clauses keep their current order and types. The same pattern appears in the history reader in ImageGalleryPopup and in the URL download and file save in ImageDialog, so I'm converting those in the same way to keep it consistent.

A test should run a history read against an empty file and against a truncated file, and confirm the file can then be deleted or reopened. It should also confirm that a normal save still writes the expected bytes. Finally, it should check that the history file ends up holding the earlier records minus any duplicate of the URL, with the new record last.